Several convenience helpers, for saving idea and item images to the gallery, moving items to trash, and resetting item and idea order, appear to have no remaining callers. They add clutter and extra dependencies. They should go, leaving current app behaviour unchanged.

In this class, `saveIdeas` collects the non-empty idea names, shows the loading popup and runs `DownloadImagesAction` through `doInBackground`, then dismisses the popup and invokes `onDone`. `DBHelper` has similar one-off wrappers. `saveItemImages` drops null or empty image names, saves each one under `LoadingHud` and shows a toast. `moveItemsToTrash` picks between `archiveItems` and `abandonItems`. `resetItemPositions` and `resetIdeaOrder` run the reset transactions. As far as I can tell nothing calls any of them, so they are dead code, and the UI flows probably do this work themselves.

I'm deleting them rather than rewiring callers onto them. Before I do, I still need to search the whole project, including reflection and XML `onClick` references, to confirm none are used. After removing them, the `Context`, `Gravity`, `Toast`, `LoadingHud`, `ToastUtil`, `ResetOrderCallback` and `ResetOrderTransaction` imports in `DBHelper` look unused and should go as well. The `archiveItems` and `recoverItems` aliases and `copyItemEvent` stay. No new test is needed. A clean build, plus a quick check that trash, reorder and image download still work, should be enough.